The WebViewClient callbacks inside PersonalProtectionFragment use opaque parameter names such as s, s1 and i. Anyone reading or maintaining the URL filtering, the page-load hooks or the legacy error handling has to keep looking up the framework signatures to tell which string is a URL and which is a description. The parameters should carry names that say what they hold. Behaviour should not change.

In the WebViewClient subclass, shouldOverrideUrlLoading returns false when the string starts with "http" or "https" and true otherwise. onLoadResource is empty. onPageStarted and onPageFinished forward to super, and onPageFinished then checks loadingFail and the progress. The legacy onReceivedError takes an int and two strings called i, s and s1, and on M and later it defers to the request-based overload. None of these names say what the values are. In onReceivedError this is worst, because it is easy to mix up the description and the failing URL. I'm renaming the parameters to match the framework's documented meaning: url for the single-string callbacks, and errorCode, description and failingUrl for the legacy error callback.

This is a rename only. Every use inside each method body has to follow the new name. That means the two startsWith checks and the url passed on to super in onPageStarted and onPageFinished. Nothing else reads these parameters, and Java overrides match on types, not names, so callers and the @Override bindings stay the same. The startsWith("https") check is already covered by the "http" check, but I'm leaving it alone so behaviour doesn't change. There's no new logic to test. The existing URL-filtering and page-finish paths should still compile and act exactly as before.